The score/feedback screen's view setup has accumulated clutter that makes it harder to read and maintain. Every `findViewById` result is cast explicitly to its view type, even though the type can be inferred from the field it is assigned to. The click-listener registration also sets the same listener on `tvSatisfied1` three times in a row. The wanted outcome is a tidier initialization block that reads consistently with the one line that already skips the cast. Each listener should be registered once. The screen's behaviour must stay exactly as it is now.

In its setup the activity sets soft input mode to pan, then looks up about twenty views. Every lookup except `llLayout3` wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)` or `(EditText)`. Further down, the activity registers itself as the click listener on the commit buttons and the satisfaction text views. `tvSatisfied1.setOnClickListener(this)` appears three times in a row before `tvSatisfied2` and `tvSatisfied3`.

The casts are noise. The `llLayout3` line already compiles with no cast, so `findViewById` here probably returns a generic type inferred from the assignment target. That makes dropping the casts a pure readability change. The tripled listener call is harmless, because each call replaces the previous listener with the same object, but it looks like a copy-paste slip. A reader might take it for a stray line that was meant to target `tvSatisfied2` or `tvSatisfied3`. Those two already have their own calls, so nothing is missing. I keep one call for `tvSatisfied1` and drop the other two.

I could add a helper that takes a list of views and attaches the listener to each. That goes further than the problem needs, and it would change the shape of code other maintainers are used to. Plain assignments without casts, plus deleting the two duplicate lines, is enough. I also leave the odd spacing on `llLayout3=findViewById` alone, since reformatting it adds churn without benefit.

For edge cases, the generic return type matters. Removing a cast compiles whatever the field's declared type, but it only works at runtime if each field's declared type matches the view actually inflated for that id. If a field were declared as a supertype, inference still works. If a layout defines an id as a different class than the field, the failure moves from the cast site to the assignment at runtime, with the same `ClassCastException`. So the behaviour is unchanged. I should still run the screen to confirm the field declarations match. No other files need to change. There is little to unit-test here. The useful check is an instrumentation or manual run showing that the screen inflates without exceptions and that tapping `tvSatisfied1` (and the other options) still reaches `onClick` exactly once per tap.